The tab divider logic is confusing to read. The flag that decides tab dividers is named and commented as if it hides the divider, but a true value actually makes the divider visible. The naming and comments should match real behaviour, without changing what users see.

In the selection loop of TabViewStateList, noDivider is true when the tab itself is selected, or when it is not the last entry and firstPartList[index + 1] is false. The comment says the divider is suppressed in that case. But updateSelection takes the value as hideDivider and sets showDivider to View.VISIBLE when it is true and View.INVISIBLE otherwise. So both the name and the comment state the opposite of what happens. Nobody can tell whether the logic is right, because the wording contradicts it. The on-screen behaviour is probably the intended one.

I will only rename: showDivider at the call site and as the parameter of updateSelection. I will also rewrite the comment so its example is correct: with tab 1 selected, tab 0 gets INVISIBLE. Inverting the boolean would change the rendering, so I am not doing that. Any other callers of updateSelection still need a look to confirm they pass the value with the same meaning. A test should pin the mapping: the selected tab is VISIBLE, the tab just before it is INVISIBLE, and the last tab depends only on whether it is selected.